The keyword highlighting method in the contact picker adapter copies the search keyword into a local variable that is only an alias of the parameter. Other classes carry the same kind of needless temporaries. That clutter makes the code harder to read and draws static-analysis warnings. The cleanup should remove it without changing which text gets highlighted, or how.

The highlighting method strips combining diacritical marks from the contact name and lowercases the result. It then searches that text for the keyword and loops over every match, setting a ForegroundColorSpan whose bounds are clamped to original.length(). It also returns the original text untouched when the first index is below zero. The local highlightWord is assigned strKeyword and never reassigned, so it is purely a redundant alias. I'll use strKeyword directly in the initial indexOf, in the end computation and in the next-match indexOf. I'll leave alone the diacritic stripping, the clamping comment and the colour. The same "declare, assign, return" pattern appears in UtilsFun, DownloadContactsFromStore, LanguagesAdapter and SecretFile, so I'm inlining those too in the same pass.

Behaviour shouldn't move at all. A test should still pin down that an accented name such as one with "é" highlights when the keyword is typed without the accent. It should also check that multiple occurrences each get a span, and that a non-matching keyword returns the original CharSequence unchanged.